When the prayer alarm fires and no month schedule is stored yet, the receiver asks for the schedule but then keeps reading today's prayer row, finds none, and crashes with an IndexOutOfBoundsException. The same carrying-on happens after a stale month is deleted. The receiver should request the schedule and stop quietly instead of crashing.

In notifyPrayer, the method loads the Prayer and Placeholder rows. If no Prayer rows exist, or the stored month name differs from the current month (which it then deletes), it calls fetchSchedule with the default city. The comment already says that fetchSchedule only queues network calls and returns at once. The code then falls through to the PrayerSettings query and the reads of today's row, which run against an empty or just-cleared set. The existing test even asserts an IndexOutOfBoundsException for the empty case. The fix is to return right after each fetchSchedule call. I considered waiting for the fetch instead, but a broadcast receiver should not block on the network.

The cities.get(0) precondition stays as it is. For the test, I drop the assertThrows and its import, call onReceive directly, then check that the month's rows still arrive. The stale-month branch probably deserves a similar test.